The test helper that lets background AsyncTasks finish always runs the main looper right afterwards. Because of that, a test can't look at the screen after the background fetch ends but before its results are delivered on the UI thread. Tests need that step on its own so they can check that loaded rows join the list only on the UI thread.

Right now settle() goes through three rounds. Each round queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits for it for up to 20 seconds, and then idles the main looper. This lets everything queued so far run, including anything posted back to the UI thread. The new test for appending the next page needs to stop between those two steps. After the scroll reaches the end, it should wait only for the background work, then assert the adapter still has 20 rows, then call settle() and see 23. That test is meant to prove that LoadMoreDataTask no longer touches quotesList off the UI thread.

I'll move the latch-and-wait into a static fetch() helper and have settle() call it in each round, so both helpers share one way of waiting. A second copy of the latch code in the test would work, but the two could drift apart. fetch() keeps the same 20-second timeout and, like the current code, ignores await's return value. A timeout therefore passes silently, and the assertions that follow are what catch it.